RemoteLearnControllerTest no longer finds the home view. The "homeView" fragment is now nested as a child of the home tab fragment tagged "首页", not registered on the activity's fragment manager. The test's strip and learn-key helpers get null and fail. They should locate it again.

Right now homeStrip() and learnKey() both call host.getSupportFragmentManager().findFragmentByTag("homeView"). Since the home screen moved into a tab fragment tagged "首页", "homeView" probably lives in that fragment's child fragment manager. The top-level lookup then returns null. homeStrip() quietly gives null back, and learnKey() hands null to field() when it reads "dataLoader", so it probably throws before it can reach startStudy().

I'll write one helper that finds the "首页" fragment on the support fragment manager and then looks up "homeView" through its getChildFragmentManager(). If the tab fragment isn't attached yet, the helper returns null, so homeStrip() keeps its current null-tolerant behaviour while the UI is still loading. Both call sites will use this helper, so the nesting is handled in one place. learnKey() still assumes the fragment is present, same as before. A run of the test should confirm that tapping the home strip and the learning-dialog flow work again through the nested fragment.